The full-screen picture viewer in the profile module probably cannot be built or opened today. It depends on helpers with unclear names for view binding, finding child views, the shared-element transition and the context wrapper, and these do not point at anything usable. Users who tap a profile or certificate picture should see it enlarged with the shared transition, and tapping the picture should close the viewer. The screen should build against the project's real support classes and show a stored picture without crashing.

Right now `ZoomPictureActivity` says that `getViewBinding` returns `f5.a_2`. It inflates layout 2131623998 and looks up the `PhotoView` with `od.a_2.S`. If the view is missing, it throws a `NullPointerException` that names the missing resource. `attachBaseContext` wraps the base context in `wrapper.AppContextWrapper`. The static launcher builds its options bundle with `c3.b_2.a(activity, target, "shareTransition")`. None of these names say what they are, and they are probably why the activity will not compile.

I'll point each one at a real type. The binding becomes androidx `ViewBinding`. The lookup uses `LinkUtils.findChildViewById`, which takes the same id and view arguments. The transition uses `ActivityOptionsCompat.makeSceneTransitionAnimation`, whose (activity, view, name) signature matches the current call. The wrapper becomes `app.util.ui.ContextWrapper`, and `StorageHelper` comes from `app.support`. I could instead write small local classes under those odd package names, but that would keep the confusing names around. The library calls already do the job. The null check and its error message stay as they are. The transition name "shareTransition" has to stay the same so that it still matches the target view.

The test needs `R.id.photo_view` to exist with the same value as the hard-coded 2131428177, so the R class needs that entry. The Robolectric test should reset the seed data and load the start data. It then opens the activity with an `IMAGE_URI` for a stored profile picture. Glide loads the image asynchronously, so the test idles the main looper until the `PhotoView` has a drawable. It then checks that the drawable is not null and that a click finishes the activity, which is probably handled through `ZoomBackClickListener`. Finally it resets the seed data again.